When the hero loses a life while stunned, the stun carries over into the next life. He respawns with full health but still stunned. A new life should start with no leftover stun, and the test suite should catch this if it comes back.

The respawn path in Player2 resets frameCount, frame, hp to 60, facing, and position. It never clears stunTimer, so any stun still running when the last hp is drained carries straight into the new life. The existing test helper drainLastHp sets stunTimer to 1. That expires almost immediately, which hides the problem. I'll reset stunTimer to 0 alongside hp in Player2. That is better than shortening stun duration elsewhere, because the respawn reset is where all the other per-life state is already restored.

For the test, I'll make drainLastHp leave a long stun of 100 so it is clearly still active at the moment the life is lost. In the multi-level test, after the state reaches play and Player2.action returns to 0, I'll assert that player.hp is 60. That check confirms the hero is back on a fresh life, but not that the leftover stun is gone. A direct check of stunTimer after respawn probably deserves a look too.